In the first step of the review dialog, the view for the first clickable row is held in a variable named as if it were a dialog title. The layout has no title, and the comment says dialogTitle is never used. The misleading name makes the code harder to read and maintain. It should be named to match its view id, like its sibling rows, with no change in behaviour.

The step-one dialog inflates review_step_01_dialog and looks up three rows. The second and third rows are stored as tv02Step1Dialog and tv03Step1Dialog, matching their ids. The first row is looked up by R.id.tv01Step1Dialog but stored as tvTitleDialog. Its text is button1Text, and its click listener runs yesCallback and then dismisses the dialog, so it is a button row, not a title. The comment beside it already has to explain that dialogTitle is unused. The name is simply wrong.

I am renaming the local to tv01Step1Dialog, so all three rows follow the same pattern. This is better than adding more comments to excuse the old name. It is a local, so the only references to update are the text assignment and setOnClickListener. The lookup, the text and the callback order stay as they are, so no new test is needed. Similar naming cleanups are going in elsewhere at the same time, such as the toPosition parameter and the androidId local.